The method that digests a named entry inside the app's own APK opens the APK as a jar and never closes it, so every call, and every failed read, leaves the file open. The APK handle should always be released, whether the read succeeds or fails.

Today the method looks up `sourceDir` from `MainActivity.mSingleton`, picks either the passed-in `digest` or a new SHA-1 `MessageDigest`, then creates a `JarFile` for the APK inside the try block. It fetches the entry named by `key` and reads it through `getInputStream`. Nothing ever closes that `JarFile`. If the entry is missing, if the read throws partway through, or even when everything works, the handle is left open until garbage collection, if it is released at all. Repeated calls can pile up open descriptors on the APK.

I plan to move the `JarFile` into the try's resource clause so it is closed on every exit path. That is simpler than a finally block that needs a null check. Closing the jar also closes any entry stream it handed out, so the `InputStream` does not need its own resource. I will note that in a short comment. A `JarFile` constructor failure then falls to the existing exception handling, which is probably the catch that already covers `getInstance`. The returned value should not change. A test should check that repeated calls, calls with a missing `key`, and calls where reading fails all leave no open handle on the APK.